Several names in the club detail screens say something other than what they hold. A separator view is named as if it were a text view. A helper that builds phone, email and website rows is named after website URLs. A flag named for a connection actually marks the error state. Rename them so the code reads truthfully.

In ListItemEventDetailClubAbout, the view inflated from line_separation_grey_7 is called txtLineSeparator. It is a plain separator, not a text view, and it is only given layout params and added to the LinearLayout at index 0. I'm renaming it lineSeparator, which keeps it local with no behaviour change. The same kind of cleanup applies elsewhere. In ClubDetailAboutHelper, setURLWebSiteValue builds the phone, email and url contact rows, so it becomes addContactRow, and its log message should say the new name. In ClubDetailFragment, hasConnection holds the result of isNextUIStateError, so isErrorState fits it.

A wider refactor, such as merging the three contact calls, isn't worth the risk here. Plain renames keep the visibility logic exactly as it is. The helper method is private, so other callers are unlikely, but I should still grep for any reference to the old name. No new test is needed, and the existing UI behaviour for loading, error and loaded states should still hold.